When a practice is handed in from the answer card, the report's "继续练习" doesn't know which knowledge point or question count the practice used. Continuing from the report should start another practice on the same knowledge point with the same number of questions.

Today ExamAnswerActivity receives "examId", "examName" and "startTime" from TestExerciseActivity. On submit it starts FinishTestActivity with only examId and examName, sets RESULT_OK and finishes. The knowledge-point id and the question count that began the session never reach the report. Its "继续练习" therefore can't rebuild the same practice. The fix is to carry "kqid" and "count" along the chain. TestExerciseActivity forwards them from its own intent into the answer-card intent. ExamAnswerActivity then passes them on to FinishTestActivity.

I read them as plain intent extras with the same defaults at both hops: 0 for kqid and 15 for count. That way a session started without them behaves the same all the way down. I'm not fetching them again from the exam, because the caller already has them. The class doc needs to list the two new extras and explain that they are for "继续练习". The report side still needs a check to confirm it reads these keys. A practice test should submit a session and assert that the report intent carries the kqid and count that started it.